The tab pager adapter extends an opaquely named base class and overrides methods called a() and b(). That makes it hard to read and to wire into activities. It should be a normal fragment pager that the select-providers screen can build from a FragmentManager. Its tabs and titles must stay the same.

Right now TabPagerAdapter extends p_2 and takes an i_2 manager. It overrides a() for the count, a(int) for the title and b(int) for the item. All three read from the parallel fragments and titles lists, the title and item by index. The behaviour is correct, but nobody can tell from these names that this is a fragment pager. Callers like NewSelectProvidersActivity, which currently uses a different ViewPagerAdapter taking the activity plus a FragmentManager, cannot pass it a real FragmentManager.

I'll extend FragmentPagerAdapter and override getCount, getPageTitle and getItem, with each body unchanged. The constructor will take a FragmentManager. The second base argument stays 1, as the comment says, so fragment lifecycle behaviour should not shift. NewSelectProvidersActivity then switches to this adapter and constructs it with just the manager. Any other users of the old base names still need a look. A test should check that the count equals the number of addFragment calls and that the titles and items come back in insertion order, company first and provider second.